Several test docs in the picker test class begin with a "Job N:" label, such as "Job 39" for album uploads, "Job 50" for events, "Job 27" for device uploads and "Job 16" for profile pictures. These numbers point to some outside tracking scheme and mean nothing to someone reading the tests, and they go stale as that scheme changes. The docs should say only what each test checks, in plain words, and keep the same description of the behaviour. Other files carry the same kind of labels and should be cleaned up the same way.

In this test class, each test has a short doc comment saying what user-facing behaviour it covers. Most of the ones I'm looking at open with a "Job N:" tag. "Job 39" marks the album add-photos tests for both the device choice and the timeline choice. "Job 50" marks the same pair for events. "Job 27" marks the device-choice upload and the device-folder upload. "Job 16" marks the test where a folder picture becomes the profile picture. After the tag comes a sentence that already describes the behaviour well.

The tags are the problem. They refer to numbering that lives outside the code, and nothing in the project gives them meaning. A reader can't act on "Job 50", and if the numbering ever changes, the comments will quietly point at the wrong thing. Whatever grouping the numbers once gave is already clear from the sentences themselves: "an album's", "an event's", "the device choice", "the profile picture's source sheet".

The fix is the small one. I drop the "Job N:" prefix and start the sentence with a capital letter. The wording after the tag stays exactly as it is. I thought about swapping the numbers for some in-code grouping, like nested classes or a common prefix in the test names. That would rename tests and move code for no real gain, and renamed tests break any history or filters tied to those names. Leaving the tags in and adding a legend somewhere was the other choice, but that keeps the stale-reference problem alive. Plain descriptions are the smallest change that removes the noise.

The edge cases are only textual. The first word of each sentence needs a capital once the tag is gone, so "an album's" becomes "An album's" and "the device choice" becomes "The device choice". I also need to check that no sentence relied on the tag for context. None of them do, since each one names its own album, event, device, folder or profile-picture setting. Test method names, annotations and bodies stay untouched. Other files in the project probably carry the same tags, and I should sweep them so the cleanup is consistent. A search for "Job " in comments will find the rest.

There is nothing new here for a test to pin down. These are comment-only edits, so the existing tests should behave exactly as before. Compiling and running the suite just confirms that I didn't touch any code by accident.